The events remote-call classes use meaningless names such as flag, z, obj and obj2, and IncrementEvent even calls its event id an achievementId. That makes the code hard to read and misleading to maintain. Give fields and parameters names that say what they hold, and keep behaviour unchanged.

LoadEventsOp keeps a single boolean named flag. Its accept(Object obj, Object obj2) copies that boolean into a local z, casts obj to zzak and obj2 to ResultSource, and calls zzA with the result source and the boolean. LoadEventsRequest builds the op and passes the same boolean through, and loadByIds names its own matching boolean forceReload, so that is clearly what the value means. I'll rename the field and constructor parameter to forceReload and the accept parameters to client and completer. The local copy adds nothing, so I'll pass the field straight to zzA. The casts and the argument order stay the same, so an argument of the wrong type still throws ClassCastException.

The sibling classes get the same treatment so the naming matches across the group. LoadEventsByIdsOp uses forceReload and eventIds. IncrementEventOp and IncrementEventRequest drop achievementId/value for eventId/incrementAmount. LoadEventsRequest is renamed the same way. Method keys 6727–6729 and the h/j dispatch stay as they are. No public field here probably has outside readers, but I still need to check that before renaming. A test should check that zzA receives the same boolean and result source as before, for both true and false.